The HRTF loader still reaches into a generic helpers class just to wrap an asset input stream as a source, and it imports the logger from a stale package path. This should be cleaned up so the loader depends only on the real logging package and standard stream-to-source conversion.

Right now HrtfLoader opens the asset with context.assets.open(assetName), closes it via use, and passes AppHelpers.wrapSource(stream) along with the gzipped flag into SpatialMath.loadVikingHrtf. It imports Logger2 from a bare logging package. The helper exists only to turn an InputStream into something loadVikingHrtf can read, and okio already supplies that through the source() extension on InputStream. Switching to stream.source() removes the dependency on support.AppHelpers for a one-line conversion. I also correct the Logger2 import to app.logging, which is probably where the logger now lives. Whether AppHelpers.wrapSource does anything beyond plain wrapping, such as buffering, still needs a look before I replace it.

The stream is still closed by use even if parsing throws. The source that source() returns does not close the stream on its own, so it must stay inside the use block. Other callers of wrapSource and the old logging package probably need the same update elsewhere. A test should load both the gzipped and the plain asset through the new path and check that the resulting cache matches the data loaded before.